The today-theme expand screen no longer builds. The rest of the app is moving from the old `ActivityBase` to `BaseActivity`. The generated view binder now casts the `root` view to a different rounded layout class. The list adapter, the club-state holder and the screenshot share window have also changed their public method and builder names. This screen still uses the old names. I want it to build again against the current APIs and behave as before: expand and collapse animations, drag to dismiss, keeping each club's follow state in sync, and the share-screenshot action.

Right now `UIToDayThemeExpendActivity` extends `com.caltavan.nn.ui.base.ActivityBase` and declares `root` as a `RoundFrameLayout`. It fills the list with `adapter.setClubs(getClubs())`. Both `collapse()` and `animateDismissFromDrag` call `adapter.setCollapsing(true)` before they animate. Club updates from `onClubClick`, `onClubFollow` and the EventBus handler go through `adapter.updateClubState`, and the EventBus path reads its int from `clubStateHolder.getState()`. The `event_more` click builds the share window through `FindScreenshotShearImageWindow.ShearWindowBuilder`. The other activities, such as the splash, ad and find-expand screens, are being moved onto `BaseActivity`, and `SlidingPaneActivity` already extends it. So this screen is left behind on the old base class.

The hard break is the binder. It now casts `R.id.root` to `com.caltavan.nn.wdget.RoundCoordinatorLayout`, so the field has to be that type or the generated assignment will not compile. I'll name it fully qualified, the same way the base class is already written in the `extends` clause. I don't want to keep `ActivityBase` around as a compatibility shim. That would leave two base classes in place during the migration this work is meant to finish. The rest is a rename to whatever the adapter, the holder and the window now expose.

Renames can hide changes in meaning, so I need to check three things.

1. `setClubs` might replace the list, while the adapter's append method only adds to it. In `setupRecycler` the adapter is created fresh just before that call, so appending to an empty list should give the same result. I still need to check that nothing repopulates the list later.
2. The flag I now pass `true` to, before `notifyDataSetChanged` in both collapse paths, has to drive the same holder rendering during the shrink that `setCollapsing` did. Its name hints at the follow button, so I'll read the adapter to confirm.
3. The holder's new getter has to return the same attention value that `getState` did.

The layout file also has to declare the root as the new coordinator class. Otherwise `castView` fails at runtime. Any rounding or radius calls the animations make on `root` need a look, to make sure the new class supports them.

A test should launch the screen and check that view binding succeeds with no cast failure and that the list shows `getClubs()`. It should also check that `collapse()` and a drag dismiss both switch the adapter's flag and then finish the activity. Finally, it should check that a follow event or a posted club-state event changes that club's attention in the list, and that the `event_more` tap opens the screenshot window bound to the recycler view.